Many fragments and activities cast `baseActivity` to `BaseActivity` before using its `progressBar`. This repeated cast clutters the code and hides the real type of the field. Every call site should reach `progressBar` directly, with the same show, cancel and setText behaviour as today.

In this fragment's refresh-complete handling, both the header branch and the footer branch cancel the progress dialog through `((BaseActivity) baseActivity).progressBar.cancel()`. The same cast appears in many other fragments, in `CenterSettingActivity` and in WebView callbacks. The cast is probably there because `baseActivity` is declared with a broader type than `BaseActivity`. I want to remove the casts so every caller writes `baseActivity.progressBar` directly.

That only compiles if `baseActivity` is typed as `BaseActivity` in `BaseFragment`, `ReUseViewFragment` and `BaseActivity`. I still need to look at those declarations, and probably adjust them in the files not shown here. If the field were assigned something other than a `BaseActivity`, the old cast would have thrown at runtime, so narrowing the field type should not break any working path. I need to confirm that its assignment still type-checks after the change. There is no new behaviour to test. A build, plus a check that pull-to-refresh still dismisses the progress dialog, is enough.